The inventory screen leaks database cursors. The config, vehicle and per-item lookup cursors are opened and never closed, and neither is the list cursor when the activity goes away. On a long shift this can exhaust cursor resources or log leak warnings. The consumables upload also reports a misleading result. It sends one request per row, but only the last response decides the outcome, so an earlier failure is hidden if the final row succeeds. An item-name lookup with no match also reuses the previous row's id. The upload should report success only when every row succeeds, and unmatched items should carry no id.

In onCreate, mCursor2 is read for jsp_url and vehicleCursor is read for vehicle_type and vehicle_imei. Neither is closed afterwards. mCursor backs the list adapter and is copied into inv_list, so it stays open for the whole life of the activity and is never closed either. The four download tasks (hardware, all_medicine, all_iv_fluids, consumable) each open a configUrl cursor only to read the URL. They also open a per-item lookup cursor (c1, c3, c2, c1) inside the loop. None of those get closed, and the per-item ones leak once for every JSON element.

The fix for the cursors that are used once is to close each one right after its values have been read into Strings. Nothing reads them later, so closing early is harmless. I considered wrapping everything in try/finally, which is more robust when an exception is thrown mid-read. But the surrounding code already catches broadly and this stays minimal and readable. The loop cursors get closed at the end of each iteration, still inside the block that opened them, so every new cursor is matched by a close. mCursor is different because the adapter is still using it. Closing it early would break the list, so it is closed in a new onDestroy override after super.onDestroy().

In UpdateEquipments, each row does an item-name lookup, and item_id is only assigned when cursor_inv has rows. The existing comment admits that a miss carries over the previous row's id, or null on the first row. That means a used count can be posted against the wrong item. I reset item_id to null just before each row's lookup, so a miss always gives null, the same as the first-row case. cursor_inv also gets closed after it has been read.

The upload result works like this. value is overwritten by every response, so with three rows where row 2 fails and row 3 succeeds, the result is "Success". The simplest sticky rule is to keep assigning "Failure" as now, and on a "Report Updated" response only set "Success" if value is not already "Failure". I thought about tracking a separate boolean. But value is what callers read, and making "Failure" sticky gets the same result without new state. Writing the check as "Failure".equals(value) means a null starting value is handled. Whatever value holds before the loop still needs a look. If it starts as "Failure" or is left over from a previous run, every upload would report failure. It probably starts null or empty, but I should confirm that.

Some edge cases. An empty json1 equal to "{}" still counts as failure. A response without Updatedstatus throws, and the catch behaviour stays as it was. The comment near the hardware download notes that resp is set inside the loop, so an empty array leaves it unset. I am not changing that here. The comments around the item_id lookup and the per-row POST need rewording to describe the new behaviour.

Tests should check these things. With rows that fail then succeed, the result is "Failure". With all rows succeeding, it is "Success". A row whose name does not match sends a null item id even when an earlier row matched. Lookup cursors are closed after each iteration, which can be checked by counting open cursors with a mock helper. The list cursor is closed when the activity is destroyed.